Several methods in the simple encryption module assign a result to a local variable and return that variable on the very next line. This happens in the decrypt path, in checkDigest, in the method that builds the formatted properties bytes, and in the getCryptoAlgorithm and getCryptoKeyLength helpers. It is static-analysis noise and adds clutter to code that reviewers need to read carefully. The wanted outcome is that these methods return their values directly, with behaviour unchanged. The same tidy-up is happening elsewhere in the codebase, such as redundant casts and a magic status number in the login servlet.

At present each of these spots evaluates an expression into a throwaway local and then returns it. In decryption, the result of m_cipher.doFinal(inputMessage) goes into res. checkDigest stores Arrays.equals(digest, digestToCompute) in same. The properties builder keeps PropertiesFormatter.formatProperties(p) in sTmp before calling getBytes(). The two config helpers keep the result of config.getString or config.getInt in a local first. None of these locals is read again, logged or changed, so they only make the code longer and trigger "immediately returned local" warnings.

I plan to fold each expression into its return statement and change nothing else. Behaviour stays the same because the evaluation order is identical. In the decrypt block, doFinal still runs inside the try, so any exception it throws is still wrapped in UamsOperationException with the same message. In checkDigest, getDigest still runs first, and digestToCompute stays a named local, because giving the computed digest a name reads better than nesting the call. The formatted string was only a stepping stone to getBytes(), which still uses the platform default charset. Making the charset explicit would change the bytes produced, so I leave that out of a pure cleanup. The config defaults, defaultAlgorithm and defaultCryptoKeyLength, are passed through unchanged.

There is no new logic to test. I would rely on existing round-trip tests: encrypting and then decrypting gives back the original bytes, checkDigest accepts a matching digest and rejects a changed one, and missing per-resource config falls back to the defaults. Any test that expects a decryption failure to surface as UamsOperationException should still pass. The matching tidy-ups in TicketInfoBase and UamsLoginServlet are separate and need no coordination.